The test host's drag gesture does not work for the drag-and-drop questions in the 填表读文拖数 unit. A chip dragged onto a blank in the number-dragging exercises does not land. The stroke also runs without giving the app's main looper or frames any time between moves. Tests need drags that behave like a real finger, so the whole unit can be walked through and checked.

Today `drag` builds a path from the centre of the view's visible rect to the given points. `stroke` then dispatches ten moves per segment, 2 ms apart in event time. It dispatches them back to back and never lets the main looper run. If the app's drag handling posts work or waits on frames (an animation, a delayed layout, a drag shadow following the finger), none of it happens until after ACTION_UP. The finger also lifts at the same moment it reaches the last point, so there is probably no settled position for the drop target to register. I'll idle the main looper 2 ms after each move. I'll also repeat the final point in `drag`, so the finger rests there for one more segment before lifting. The copy takes the last two entries of xy, so it assumes at least one point is given. `dragTo` goes through `drag` and gets the same behaviour.

The layout needs a change too. The chip row in OnlyDragFragment sits under the submit button. I'll give it a bottom margin so the drag starts from a visible chip. A test should drop chips onto blanks in the one-blank and two-blank questions and assert both the wrong and the right submissions.